The test `dayProgrammesListTheFrenchChannelsAndOpenOrRemind` fails depending on the hour it runs. It opens "Programmes du jour", filters to sport, and sets a reminder on the first programme that has not yet started. In the day's last stretch, no sport programme is left to start today. The lookup then returns -1 and the click goes nowhere. The test should pass at any hour. When today has nothing upcoming, it should set the reminder on the next day's first programme. It should then come back to today and open the programme that is currently airing.

Right now the test grabs the single DailyProgramsScreen once. It waits up to 30 seconds for the adapter to fill and the coverage text to stop starting with "Chargement", then checks the sport box. It waits until every row's channel has stream_id "3" and snapshots those rows into `items`. It then computes `future` as the first item whose slot starts after `now` and clicks it to set a reminder. Later it computes `current` as the item whose slot covers `now` and clicks that to go live. Both indices come from the same snapshot. If nothing in today's list starts after `now`, `future` is -1 and everything after it is meaningless. That is the time-of-day flakiness.

The fix is to fall back to the next day when today has no upcoming slot. The screen has "‹" and "›" day buttons, and the screen object exposes `day`, which I can compare with `ProgramRules.today()`. Navigating probably rebuilds or replaces the screen view. So I can't hold one `screen` reference across navigation. I'll wrap the "find screen, wait for load, tick sport, wait for filter, read rows" sequence in a local helper that re-finds the screen each time. Every later click should also look the screen up fresh. I prefer this to faking the clock, because the test drives the real, live-loaded listing and the rules' notion of today. Moving the device clock would be harder to keep consistent with server data.

Edge cases matter here. After moving forward I wait until the screen's `day` is greater than today before reading rows, so I don't read the stale list. The reminder key still uses `items[future].slot.start`, so it stays correct for tomorrow's programme. The "currently airing" step has to stay on today, since tomorrow has nothing airing now. So if I moved forward, I click "‹" and wait for `day` to equal today, then reload. I compute `current` from today's rows, not from `items`. I use reference inequality `items !== today` to tell whether I navigated. That works because the fallback branch produces a new list.

The test should then show that a reminder notification titled "Rappel de programme" fires, whichever day the programme falls on. It should also show that clicking the current programme leads to the "live" screen. No production code needs to change for this. It is purely a test robustness fix.